The test helper that runs the syntax check on generated models hides failures. If the check script cannot run, it only prints a message and the test still passes. Paths are also split on spaces. I want a syntax check that cannot run to fail the test. I want paths passed through unchanged, so tests stop passing silently.

Right now checkSyntax builds one command string, "src/check_syntax.sh " + pathTarget, and hands it to Runtime.exec. exec splits that string on whitespace, so a target path with spaces in it reaches the script as several arguments. Worse, the catch block only prints "Couldn't check syntax of …". An IOException from a missing script, or an interrupted waitFor, therefore leaves the test green. I'll pass the command as a String array, with the script and the path as separate elements, so the path stays one argument.

In the catch I'll call fail with the same message, so the test goes red. Catching Exception also catches InterruptedException. For that case I restore the thread's interrupt flag before failing instead of swallowing it. The AssertionErrors from assertFalse and assertTrue are Errors, not Exceptions, so they still pass through the catch untouched. A useful check is that a missing or non-executable script now makes a test that calls checkSyntax fail rather than pass.